When the user leaves the device control screen while a device is under control, the order is not reliably ended. The stop runs in the view model's scope, which is already cancelled at that point, so the "Exit" stop may never reach the backend or may be cut off partway. Leaving the screen should always finish stopping control of the selected device.

The clear-up path cancels connectJob and commandJob and then calls viewModelScope.launch { stopControl("Exit") }. That runs while the view model is being cleared, and by then viewModelScope is cancelled. The launch probably never starts. Even if it does, any suspension inside stopControl, such as ending the order through the repository, throws cancellation and skips the rest of the cleanup. I will make two fixes. First, the exit stop gets its own CoroutineScope(Dispatchers.Main), so it does not depend on a scope that is already dead. Second, the whole of stopControl runs inside withContext(NonCancellable), so it finishes even when the caller is cancelled mid-way. Using NonCancellable inside the function, and not only the new scope at the call site, also covers other callers whose scope is cancelled while the order is being ended.

Wrapping the body in withContext means the early exit for no selected device becomes return@withContext. The documented behaviour stays the same: with no device it returns before the try, and the finally cleanup does not run. The new scope is never cancelled, so it lives only as long as stopControl takes. A test should clear the view model with a selected device and check that the order-ending call and the finally cleanup both run. It should also cancel a caller of stopControl mid-flight and confirm the stop still completes. Separately, in StartControlAction, the order-failure error is now set after rollBackOrder, so a late video "connected" event no longer clears it.